The mapsforge coordinate class goes by an unclear name, `a_2`, and overlay, model and query code depends on it. Other code uses the fully qualified `org.mapsforge.a.a.a_2`. This makes position handling hard to read and search. The class should carry a clear, descriptive name that is used the same way throughout the code.

LabeledOverlay imports `org.mapsforge.geo.a_2` and uses it for the marker position. It appears where it reads `markerItem.b()`, in `update`, which stores `toGeoPoint(location)`, and in the cast that picks the null setter overload when the marker is cleared. Nothing about the type tells a reader it is a latitude/longitude coordinate. I am renaming the type itself to GeoCoordinate, and every reference has to follow. Wrapping it or adding an alias would leave two names for one concept. The `(GeoCoordinate)null` cast must stay, because without it the call to `a` with a null argument stays ambiguous between overloads.

The rename reaches much further than this overlay. It covers subclasses such as Poi, PointOfInterest and DatedPoint, and the generic bound in LabelledDrawableItem. Its import of `c` now comes from `org.mapsforge.a.a` rather than the geo package. Callers that construct the class from a Location or from exif data change too, and WeatherDialogFragment now converts to a Location through `asLocation()`. A clean compile is the main check. After it, a test should confirm that `update` still sets the position and that clearing leaves a null position.